Two problems in the download service. When the service is destroyed, in-progress and queued downloads keep running against a database that is about to close, so their state is not saved as paused. Also, URLs with a dot in the host or path but no file extension get a wrong, overly long file suffix.

In onDestroy the service closes the dao and drops it, but it does nothing to the LoadRunnable tasks in map or to the executor. Any download still running or waiting in the queue carries on after the database is gone. Its progress and paused state are probably never written, or the write fails. The fix is to walk map, call stop() on every runnable whose future is not yet done, and then shutdownNow the executor. All of this happens before closeDB, so stop() can still mark the task paused while the database is open. Order matters here. Stopping after closing would repeat the current problem. Shutting down the executor without stop() would interrupt the threads but skip the paused bookkeeping. I still need to check that stop() writes to the dao synchronously and that it copes with a task that is queued but not started.

For the suffix, the check is num > 0, so any dot anywhere in the URL counts. A URL like one whose host has a dot and whose last path part has none gets everything from that dot onward as its "extension". Comparing num against downurl.lastIndexOf('/') limits the dot to the last path segment. Otherwise the code falls back to ".mp3". A test should cover a dotted host with an extensionless file (expect ".mp3"), a normal "song.mp3", and a URL with a dot in a directory name but no dot in the file name. It should also check that destroying the service leaves unfinished tasks recorded as paused.